When scrolling the change-icon list, rows sometimes show the wrong app's icon. A recycled row keeps its old image until the new one loads, and a slow earlier load can overwrite it. Each row should only ever show its own app's icon.

Right now `onBind` in `ChangeIconAdapter`'s view holder launches a coroutine in `scope` that converts `app.iconShow` with `toBitmapAppIcon()` and then switches to `Dispatchers.Main` to call `imCustom.setImageBitmap`. Nothing tracks that coroutine. When a holder is rebound to a different item, the earlier launch is still running. Whichever finishes last sets the bitmap, so a stale icon can land on the new row. Also, until the new bitmap arrives, or forever if it comes back null, the row keeps the previous item's image.

My fix is to keep a `Job` per holder. I cancel it at the start of each bind, clear `imCustom`, and store the new launch. I'm keeping the existing coroutine approach rather than adding an image-loading library, and the same pattern needs to go into the library, edit-label and app-icon adapters. The comment also changes: a null bitmap now leaves the image empty instead of unchanged. One edge case is cancellation racing with the `withContext(Dispatchers.Main)` switch. I believe cancellation is checked when entering `withContext`, but that needs confirming. A test should rebind one holder quickly to two items where the first conversion is slow, and check that the second item's icon ends up showing. It should also check that a null bitmap leaves the view cleared.